On Android 14 and newer, apps targeting that level crash when the cash button SDK registers its runtime broadcast receivers without saying whether they are exported. The pop-pop box button, the ticket button and the notification service all need to register reliably, limited to the app's own broadcasts.

Right now registerReceivers in PopPopBoxButtonInCashPop calls context.registerReceiver with actionReceiver and an IntentFilter for Flower.ACTION_NAME_POP_POP_BOX_AVAILABLE, passing no export flag. Once an app targets API 34, a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. The Flower actions are probably sent only by the SDK inside the same app, so not-exported fits. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than an SDK_INT branch around Context.registerReceiver. The compat call handles older releases for me and avoids the lint warning on the raw call.

The same pattern sits in TicketButtonInCashPop and CashNotifyService, so they need the same treatment. I should check that the senders of these actions use intents the not-exported receiver still gets, probably ones targeted at the app's own package. A test on an API 34 device should confirm registration doesn't throw and that a POP_POP_BOX_AVAILABLE broadcast from the app still reaches actionReceiver.